In HTToolSingleActivity, the global layout listener that moves the main container out of the keyboard's way sets its layout params on every pass. This triggers another layout and fires the listener again with the same values, so the screen keeps relaying out. It should relayout only when the keyboard state actually changes the margin.

The listener works out hiddenHeight as the root height minus visibleFrame.bottom minus navBarHeight. If that is at most a third of the height, it treats the keyboard as hidden and sets mainParams.bottomMargin to 0. Otherwise it sets the margin for a shown keyboard. Then it always calls mainContainer.setLayoutParams(mainParams). The existing comment already says that call causes a relayout, which fires the listener again with the same values. So each layout schedules another one for no reason, which probably costs frames and can cause flicker.

The fix I want is small. I record bottomMargin before the branch and call setLayoutParams only when the value differs afterwards. I could remove and re-add the listener, but comparing values leaves the rest of the logic alone and still reacts to real keyboard changes. One edge case needs care: mainParams is the same object that is mutated, so the old value has to be read before the branches change it. A test should check that opening and closing the keyboard each set the params once, and that a second pass with the same values does not set them again.